Photos taken with a front camera are often stored transposed, marked with EXIF orientation 5. When such a photo is picked for a traffic report, the saved copy that gets uploaded must be upright and not mirrored; otherwise officers see sideways or flipped ID and evidence photos. No test currently guards this case, so a regression in how picked images are saved would go unnoticed. I want a test showing that a transposed photo is saved with its dimensions swapped and with the picture's top-left corner still at the top left.

Picked images go through `PickedMediaUtil.saveImageUri`, which takes the context, the source `Uri`, a date format, and two numbers, probably a maximum size and a JPEG quality. It returns an object whose `file_url` entry points at the saved file. Whether it handles every EXIF orientation correctly still needs a look. Transpose is the tricky one because it is a rotation combined with a mirror, and a routine that only rotates would get it wrong. I want a focused test in `ReportTrafficTest` that calls the util directly rather than going through the UI, since the property is about pixels, not screens.

The fixture is a 64×40 JPEG written with `ImageIO`, with a 16×16 red square in the top-left corner. I then set `TAG_ORIENTATION` to `ORIENTATION_TRANSPOSE` through `ExifInterface` and save the attributes. Transposing reflects the image across its main diagonal, so the upright result should be 40 wide, and the red corner should stay at the top left. That pairing is useful. The width check catches a result with no rotation at all. The corner check catches a plain 90° rotation, which would also give width 40 but move the red square to another corner. I sample pixel (4,4), well inside the square, and only require red above 200, because JPEG compression blurs exact colours.

Robolectric's default graphics shadows do not really decode pixels, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that `BitmapFactory.decodeFile` returns a real bitmap. I need imports for `BitmapFactory`, `ExifInterface`, `PickedMediaUtil` and `GraphicsMode`. `File`, `BufferedImage`, `ImageIO`, `SimpleDateFormat` and `Locale` are probably imported already, but that needs checking. I write the source into `AppDriver.app.filesDir` so `Uri.fromFile` resolves inside the app sandbox.